The tokenizer gets source text wrong at its edges. An escaped quote inside a string or char literal ends the token early. Input that ends right after a number or identifier fails. An unclosed block comment, string or char literal can make tokenizing hang. Tokenizing should return sensible tokens for all of these, and the tests should cover them without ever hanging.

In tokenManager, the string and char branches end the literal at the first matching quote with no regard for a preceding backslash, so "a\"b" splits in the wrong place. When no closing quote exists, p never advances and the loop continues, probably forever. getNumberEnd and getIdentifyEnd read str.charAt(p) with no bound check, so "a" or "a = 10" at end of input throws. For an unclosed comment, indexOf returns -1 and the computed end is not past p, so p is left unchanged, which likely loops as well. The fix skips the character after a backslash, bounds both scanners, and treats an unclosed comment as running to the end.

For an unclosed literal I stop tokenizing and keep what came before it, rather than inventing a token. Because the old failure is a hang, I put the new assertions inside assertTimeoutPreemptively with a 10-second limit, so a regression fails instead of stalling the run. The cases pin down escaped quotes in both literal kinds, a bare identifier, a number at end of input, line and block comments that reach the end, and unclosed string and char literals yielding only "a" and "=".